The Earn tab tests force Robolectric to run with a bare Android Application in place of the app's own MyApp. That means they never exercise real app startup. These tests should run under the app's actual application class, the way Android launches it.

Right now EarnFragmentTest carries @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application and never creates the real MyApp. Whatever MyApp sets up at launch is skipped or has to be faked inside the test. The override was probably added because MyApp used to be hard to start under Robolectric. A new StartUpTest now runs with the default application and checks that MyApp initialises the singleton, TikTokManager.context and AppDatabase.instance, so that reason looks gone.

The fix is to delete the @Config annotation along with its now-unused Application and Config imports. I don't want to point the config at MyApp explicitly, because the default already comes from the manifest. OrderActivityTest has the same override and gets the same cleanup. I should check whether the setup in these tests still assumes a bare Application. The database that MyApp opens may need closing after each test, the way StartUpTest resets AppDatabase.instance.